When there is no internet connection, the My Books screen is meant to tell the user they are offline and then settle into its empty view. Today the offline message often never appears. The user should reliably see that message along with the empty view.

In the offline branch, the view model assigns a MessageState with no_internet_msg to stateFlow and then immediately assigns EmptyState. A StateFlow keeps only its latest value and conflates rapid updates, so a collector that is not resumed between the two assignments probably never sees the MessageState. The message is dropped and only the empty view shows. Emitting twice in a row is the cause, so it cannot be relied on for a one-off message.

I am adding a single UiState, InfoState, that carries the message and replaces both emissions. Emitting only MessageState would lose whatever EmptyState does in the UI. Moving to a SharedFlow or Channel for messages would change how every other state is delivered. The observer that switches on UiState, probably ViewEventCollector, still needs a look: it needs an InfoState branch that shows the message and also applies the empty-view handling EmptyState gets now, including hiding any shimmer or progress. A test should check that with no connectivity, stateFlow ends on InfoState with the no_internet_msg text and not on EmptyState.